The button extension that styles a "player not found" button still depends on the unclear `unnamed.ContextColors` helper and imports its model from `app.model`. It should use the standard AndroidX color-state lookup and the `model` package, so it keeps compiling as those helpers are retired across the UI code.

Right now `ButtonExtKt` checks that `notFoundPlayerModel` is non-null with `o_2.i` and sets the button text from `getText()`. It then resolves the background tint with `ContextColors.getColorStateList`, using the button's own context and `getTintColor()`. `ContextColors` lives in an unclear `unnamed` package. The sibling extensions and binders are moving off it to `ContextCompat` (for `getColor` and `getDrawable`). Leaving this file on the old helper would keep that dependency alive. `NotFoundPlayerModel` also needs to come from `model` rather than `app.model`.

The fix is to call `ContextCompat.getColorStateList` with the same arguments. The tint still comes from the button's context, so theme resolution does not change. The `o_2` null check stays. A test should pin down that the text and tint list match the model's values, and I should probably look for any other callers that still reference the old package.